The document wrappers that sit on top of the Storage Access Framework get their provider lookups (existence, display name, MIME type, length, cursor closing) from a helper class called ListUtils. That name says nothing about what these helpers do, so anyone reading the document code has to open the class to learn that it runs content-provider queries. The helpers should live under a name that says they query documents. The wrappers should also read more plainly, without redundant local copies of their own fields. Behaviour must stay exactly as it is.

Right now each document subclass calls ListUtils.exists, ListUtils.queryString, ListUtils.queryLength and ListUtils.closeQuietly. The calls pass the wrapper's context and uri, and the wrapper builds its answers from the provider's "_display_name" and "mime_type" columns. On top of that, delete, getName, isDirectory and listChildren each begin by copying this.context and this.uri into locals of the same name. Those copies only shadow the fields and add noise. Nothing reassigns them, so using the fields directly changes nothing.

I plan to rename the helper class to DocumentQueries and point every call site at it. I am not adding a facade over ListUtils or leaving a forwarding alias. The helpers are plain static query functions, and a single name avoids two ways of doing the same lookup. I am keeping the method names and signatures as they are, which makes this a mechanical import-and-prefix change in each wrapper. The sibling document class gets the same treatment, including the shadowing cleanup. Its comment on isDirectory stays: a null or other MIME type reads as not a directory. Any other importer of ListUtils, such as tree or raw-file wrappers, still needs a look so the build doesn't break.

Edge cases stay the same. deleteDocument still catches FileNotFoundException. listChildren still closes its cursor in finally through closeQuietly. Directory detection still compares against "vnd.android.document/directory". Tests should pin down that behaviour: exists, getName, isDirectory, getLength and listChildren should return the same results against a fake provider, including a null MIME type and a missing document.